When the server refuses an update-URL request, App360SDK.getUpdateUrl hands the callback only the underlying cause of the failure, not the error itself. Callers then cannot see the HTTP status, for example a 404. The callback should get the full error so callers can tell what the server said.

Right now UpdateUrlCallback.failure takes the RetrofitError and passes error.getCause() to callback.onFailure. When the server answers with an HTTP error, the status code lives on the RetrofitError's response. The cause is probably null or some unrelated throwable in that case, so the caller loses the status. I can pass the RetrofitError through as it is. It is a Throwable, so onFailure still accepts it. It also keeps the cause, so callers who want it can still reach it. Unwrapping only in some cases would make the callback's contract depend on the kind of failure, and that seems worse. Other code that depends on the unwrapped cause needs a look.

In App360SDKTest, I need a test that removes the server-side session for the player, calls getUpdateUrl, and asserts that result.value is a RetrofitError whose response status is 404. This pins down that the error object, with its response, reaches the caller.